In the app's dependency-injection component, the provider that holds the ChargeViewModel is still called onboardingViewModelProvider, which is a leftover name. Anyone reading the wiring, or tracing which provider ends up in the ViewModel map, is misled into thinking it relates to onboarding. The field name should match the view model it provides so the component reads consistently with its neighbours.

In DaggerAppComponent, every other view model provider field is named after its type: mainViewModelProvider and managerViewModelProvider, for example. The one typed Provider<ChargeViewModel> is named onboardingViewModelProvider. It is created with ChargeViewModel_Factory.create(context, apiService) and put into the MapProviderFactory builder under ChargeViewModel.class. Behaviour is fine, because the map key is the class and not the field name. The problem is purely readability: the name points at a concept the code no longer wires here.

The fix is a rename to chargeViewModelProvider in all three places it occurs: the field declaration, the assignment in the initialize block, and the mapBuilder.put call. I am not changing the map size of 5, the order of the puts, or the comment saying the map is built only after all five providers are assigned. The field is private, so nothing outside the class can refer to it by name. I should still search the project for any other mention of onboardingViewModelProvider in case something reflective or a comment depends on it. No new test is needed beyond checking that the component still compiles and that a ChargeViewModel can still be resolved through the factory map.